When the site list response is malformed partway through, the activity's `sites` field is left holding a half-built list that no longer matches what the list view shows. The field should keep its previous contents unless the whole response parses, so that anything reading `sites` keeps agreeing with the displayed list.

Right now the success branch replaces `sites` with a fresh empty `ArrayList` before it walks the "site" array. Any `JSONException` thrown inside the loop, such as a missing key or a bad picture entry, jumps out after the field is already swapped. The adapter isn't rebuilt in that case, so the list view still shows the old `ActivitySiteAdapter` data while `sites` points at a partial list. Any other code that reads `sites` by position, probably item clicks, would then look up the wrong entries or run past the end.

I'll fill a local `loaded` list and assign `sites` only after the loop finishes, right before the new adapter is built. This keeps the update all-or-nothing without copying data back if something fails. The same pattern of filling a field in place appears in the blacks, attention-organization, member and joined-organization lists, and they should get the same treatment. A test should send a response whose second item is broken and check that `sites` is still the same instance with the same contents as before.